The note editor tests cannot yet check the title and category bottom sheets. We need a test that sets a title, picks a category and creates a new one, then reopens the note and confirms both are kept. For that, the test needs access to whichever sheet is currently open.

Today the test helper class for the editor page can push state into the editor and read back the last script the editor ran. It has nothing that gives a test the popup the app is currently showing. The new test taps the link button and the category row, then has to reach into the sheet that opens to type text and click its buttons. The app registers each popup in app.popup.PopupRegistry.popupsByKey while it shows. So I can scan those values and return the first one that is an instance of the requested class and still reports isShowing.

I make it generic over AnimatedBottomSheet subclasses, so tests get a typed SheetDialog without casting. A sheet that is registered but no longer showing should not count. Returning null when nothing matches lets the test assert that the sheet closed after a pick.

A registry entry may stay after a sheet hides. If so, checking isShowing is what keeps a stale sheet from being returned, though how the registry clears entries still needs a look. If two sheets of the same type were showing at once, map order would decide which one comes back. The test opens one at a time, so that is acceptable.